The Robolectric test base has no way to put a test into a signed-in state. Order flows such as placing orders, order history and checkout need a real logged-in user that the test server knows about. Several test classes also each work out the application context for themselves. Tests should be able to sign in a user by email in one call and share a single context.

Today the abstract AppTest offers helpers for waiting on the main looper and for starting activities, but nothing about authentication. CatalogueRulesTest keeps its own private context getter. MainActivityTest and CatalogueTest call RuntimeEnvironment.getApplication() inline. An order test needs a user id and an authenticated apiService, so it needs a user that exists on the server and is stored locally the way the app stores it after a real login. I want to put a context property on AppTest and have those classes drop their local copies. CatalogueRulesTest has to delete its private override, otherwise it clashes with the inherited one.

For login I prefer going through the app's own apiService over writing rows straight into the database or preferences. That way the request path, serialization and UtilPref.saveUserInfo are the same ones production uses, and the token the server issues is the one that gets saved. The helper signs up a user with fixed profile data, with the email doubling as the username and the password fixed to "secret", then logs in. It saves the returned userInfo and returns it so callers can use its id. The calls are suspend functions, so I wrap them in runBlocking on Dispatchers.IO to keep network work off the main looper. If login returns no data, the non-null assertions should fail loudly rather than let the test go on without a user. Each test should pass a distinct email in case the server rejects duplicate sign-ups; that still needs checking. The new order tests should then show an authenticated order being placed for the returned user.